Tapping a store's e-mail contact button on a device with no mail app, or the map button with no maps app, gives the user no feedback. It fails silently. Each case should show a short message saying the e-mail or map could not be opened.

In the e-mail branch of the store's contact buttons, the code builds emailIntent with the address list, an empty subject and an empty body. Nothing in that branch guards the launch against a missing mail app, and the analytics properties are logged right after. The map branch already catches ActivityNotFoundException, but the catch is empty, so the user sees nothing. I will start emailIntent inside a try in that branch. On ActivityNotFoundException it shows a long Toast, "Unable to create e-mail.", and returns early so no contact event is logged for a mail that never opened. The map catch gets a matching Toast, "Unable to open map.". Its Mixpanel call already sits inside the try, so it is skipped on failure.

A test should turn on activity checking in the Robolectric application shadow and click the first contact button. It should then assert that the latest toast text is the e-mail message. Afterwards it should turn checking off again so later assertions in the same test still behave normally.